Some identifiers in the classification screen, and in a few other places across the app, are misspelled or misleading. Examples are the category request helper spelled "CateGory" and a local list named as if it held dates. These make the code harder to read and search. The names should be fixed to say what they hold or do, with no change in behaviour.

In the classification fragment, initData calls a private helper named getCateGoryApi. The odd capital G splits "Category" as if it were two words, so a search for "category" finds it only if the search ignores case. Inside its success callback, the list of CategoryApi.Bean returned by data.getData() is held in a local called mDateList. The name is wrong in two ways: the m prefix marks a field, not a local, and the list holds categories, not dates. I rename the method to getCategoryApi, update its only call in initData, and rename the local to categoryList. The loop body is left alone. It still reads the name, id, pic and children, and still falls back to the first child's pic when the category's own pic is empty and it has at least one child. Both names are private, so no outside caller should break. I probably still need to search the project for other references.

The same cleanup touches other files with the same kind of naming problem. The work stays purely cosmetic except where a name was misleading enough to matter, such as a method whose name says minutes while its documentation says it returns milliseconds. Its callers must be updated. Nothing new needs testing beyond a clean compile and the category tabs still loading as before.